The click listener that opens the per-row popup menu in the folder video list stores its captured values in fields named val$position, val$path and val$viewHolder. The names are awkward to read and hard to search for. They also don't match the plain names (adapter, position, path, viewHolder) now used by the sibling listeners in the same adapter and in other adapters. The fields should get plain descriptive names, and the nearby comments should be updated to match. Behaviour must stay exactly the same: the same popup, the same favourite toggling, and the same arguments handed to the menu-item handler.

Today FolderVideo_Adapter$2 keeps an adapter reference plus val$position, val$path and val$viewHolder, alongside date and name. When clicked, it reads the path and title from adapter.items at the captured position and takes the checkbox from the captured view holder. It then builds the popup and passes everything to FolderVideo_Adapter$15. The `$`-style names are the only thing wrong here. The long-click listener in FolderVideo_Adapter$3 is being moved to adapter/position/viewHolder, and other adapters are being renamed the same way, so I want this class to read the same.

I'll rename the three fields to position, path and viewHolder, and update every use in the constructor and in onClick. The constructor parameters already carry those names, so the assignments become this.position = position and the like. Keeping the `this.` qualifier on the left side avoids shadowing mistakes. The comment describing the argument order for FolderVideo_Adapter$15 also mentions val$path. I'll change it to path so it still says that date becomes date, path becomes category and name becomes folderName. The local variable fpath already differs from the new path field, which keeps the item's path apart from the captured path that is passed on as the category. I'll leave date and name alone, including the quirk of cate being stored as date, because changing what goes where would change behaviour.

The fields are public final, so anything outside this class that reads val$position, val$path or val$viewHolder would break. I still need to search the project for such references, including wherever the adapter constructs this listener. Its constructor signature stays the same, so call sites should be fine. There is no new logic to test. A check that tapping the menu still shows the right favourite items and passes the same path as the category would be enough.